Two test base classes, PlayerTestBase and ChallengeTestBase, each have their own copy of the step that logs a user in through the login form and opens the main screen. The copies have already started to drift: one checks that the started activity is MainActivity, the other does not. Every test class that drives the app through the login form should go through one login step that behaves the same everywhere. That way a change to the login screen is fixed in a single place.

Both test bases extend AppTestBase, and each defines a protected static login(email, password). It builds a LoginActivity, waits with waitFor until btnLoginEmail is shown, clicks it, fills etLoginFormEmail and etLoginFormPassword, and clicks btnLoginEmailForm. The PlayerTestBase version then waits for a started activity, asserts that the intent's component is MainActivity, and builds MainActivity from that intent. The ChallengeTestBase version returns (MainActivity) open(next(login)), using its own helpers and with no assertion on the class. Because of that drift, a login that lands somewhere unexpected shows up differently depending on which base a test extends.

The natural home is AppTestBase, since both subclasses already inherit waitFor from it. I am moving the PlayerTestBase variant up rather than the ChallengeTestBase one. ChallengeTestBase's next and open are its own helpers, and PlayerTestBase's follow is its own too, so the shared method should not rely on any of them. It is also the stricter version: the assertEquals on the component class name fails with a clear message instead of a ClassCastException or a silently wrong screen. AppTestBase needs imports for Intent, EditText, Robolectric, assertEquals, LoginActivity and MainActivity.

Next I delete both copies and drop the imports that go unused with them: LoginActivity from both bases and EditText from ChallengeTestBase. Other imports in those files, such as Robolectric, Intent and Activity, are still used by follow and next, so they stay. Callers keep the same signature, so existing tests should compile unchanged. Running the existing tests that log in through either base will check that challenge tests still reach MainActivity under the stricter assertion.